The sign-in calendar's month view is written against short, unclear names from the calendar library: a date type called b_2, hooks such as h(), w(), x() and y(), and fields such as p, q, r, j, h and b. This makes it hard to tell which hook draws what, or whether p is the cell's height or its width. The view should use the library's readable API (Calendar, onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight and so on), and it should still draw exactly as it does today.

SignMonthView extends MonthView and overrides four things. A preview hook sets radius to half the smaller of p and q, minus 4dp. A scheme hook draws a circle centred at x + q / 2, y + p / 2 with paint h. A selected hook returns true and draws nothing. A text hook draws the day number, calendar.j(), at baseline r + y. It uses paint j when hasScheme is set and paint b when it is not. The constructor also passes j to setLayerType. None of these names says what it is, so every reader has to work the mapping out again.

The mapping has to come from how each name is used. In the other calendar views, q is added to x to span a cell and p is added to y, so q is the item width and p the item height. r is the text baseline. j() on the date is the day of month. In this class, h is the scheme paint, j the scheme text paint and b the current-month text paint. The hooks map to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I keep Math.min with height first and width second, in the same order as today. Because each method carries @Override, the compiler confirms that every renamed method really overrides the library hook. Otherwise a silently unused method would simply stop drawing.

I could have added local aliases or helper getters on top of the old names. That would keep both vocabularies alive and still depend on the unclear ones. A plain rename to the library's own identifiers is simpler and leaves nothing to translate. The drawing logic, the return value of the selected hook and the choice between paints stay exactly as they are. The paint choice still ignores isSelected.

The same rename must be applied to DateRangeMonthView, LiveCalendarMonthView and StudyCentreLiveCalendarWeekView. Those classes use the same date type and fields, plus getScheme(), getWeek() and isInRange(). Any other subclass of the library's views in the project probably needs the same treatment and still needs a look. A test should confirm that the project compiles against the library, and that a rendered month draws the circle, its radius and the text positions and paints exactly as before for cells with and without a scheme.